The home screen has two problems. First, when another screen calls goToChat or goToExplore, the bottom bar highlights the right item but the matching tab's content often does not appear. Second, the delayed start of the login prompt chain (petition, purchase, holiday, notification, review) still fires if the home screen is destroyed within those first two seconds. It can then run UI work against a dead screen and leave a timer thread running. The tab switch should really happen, and nothing from the prompt chain should run once the screen is gone.

Right now goToChat and goToExplore set mTab to the target index first and only then set navigation_bottom.selectedItemId. The item-selected listener skips the tab that mTab already names, so by the time it runs it sees the target as current and does nothing. The highlight moves but the fragment does not. My fix is to change the order: select the item first, then record mTab. I am not adding a force flag to the listener or duplicating its switching logic here. The listener stays the single place that swaps fragments, and I add a one-line comment so nobody swaps the order back. A test should call goToChat and goToExplore from another tab and check that the matching fragment is actually showing, not just that the menu item is checked.

The prompt chain starts from an anonymous Timer().schedule(2000L) whose callback posts to runOnUiThread. Nothing holds a reference to it, so it can't be cancelled. If the activity finishes during those two seconds, the chain still runs and may try to open dialogs on a destroyed activity. The Timer's thread also lives on after its single task. I'll keep the timer in an eventsTimer field and cancel it in onDestroy, next to countDownResetDiscoverList?.cancel(). Cancelling before the task runs drops the task, and cancelling afterwards still ends the thread. If the scheduling sits in onCreate, a recreated activity probably gets a fresh timer; that is worth confirming.

The fragments that post to HomeActivity get matching cleanup in the same pass: EventBus unregistration moves to onDestroyView, and their one-shot timers cancel themselves. For a test, I'd finish the activity before two seconds and check that no prompt dialog appears afterwards.